The Marketplace billboard promotion banner still calls shared helpers by names that no longer match the rest of the codebase. Service lookups, the caller-context factory, the default event dispatch in the event handler, and the screen-width conversion each use a different, inconsistent name than the sibling components. Those components are being moved to a single naming, with `ServiceLocator.getInstance`, `CallerContext.fromTag` and `ComponentHelper.dispatchEvent`. The banner should follow the same convention so it keeps building against the unified helpers. Its visible behavior, logging and navigation must stay exactly as they are today.

Today `BillboardPromotionBannerComponent` builds its `callerContext` with `CallerContext.A0A`, a name that says nothing about what it does. It resolves `DisplayConfig`, `MarketplaceLogger`, `LinkNavigator` and `LoadingLogger` through `ServiceLocator.resolve(index, id, scope)`. It forwards the generic event case -1048037474 through `ComponentHelper.dispatchOnEvent`. It derives the row sizing width from `DimensionUtils2.resolveWidth(c.A09, displayConfig.getWidth())`. The sibling components spell these same operations differently: `getScoped`, `lookup` and `getService` for the locator, and `dispatchDefaultEvent`, `dispatchError`, `onClickEvent` and `perform` for event forwarding. That is the real problem. One helper is reached through several aliases, so nobody can tell at a glance that the calls are the same.

The helpers are being settled on single names, and every caller has to move with them. For this file that means `CallerContext.fromTag` for the tag-based caller context and `ServiceLocator.getInstance` for all six lookups. It also means `ComponentHelper.dispatchEvent` for the fallthrough dispatch case. For the width, the name becomes `DimensionUtils2.pxToDp`, which says what the call does. It takes the display's pixel width and converts it against the context, probably into dp, before the row height is computed from it.

I considered keeping the old names as thin wrappers forwarding to the new ones, so this file could stay untouched. That would preserve exactly the confusion this work is meant to remove. So I'm renaming call sites directly and leaving no aliases behind. The arguments stay identical in every lookup: the slot index, the numeric binding id (9234, 10301, 11155, 41433) and the injection scope. The sibling files use the same ids for the same types; `DisplayConfig` is 9234 and `LinkNavigator` is 11155 there too. That gives me confidence the rename is purely nominal. I am not changing the tag string "MarketplaceBillboardPromotionBannerComponentSpec" or the `ContextChain` construction.

The behavior I need to preserve is all in the lines around the calls. The banner-tap path reads the CTA button's URL and ignores the tap entirely when it is null. Nothing is logged or opened in that case. The second click path reads `promotionType` and always navigates, even when that type is null. The render case 1803022739 logs "MarketplaceNanoFeedLithoLoadingView_BillboardPromotionBanner_rendered" through `LoadingLogger`. None of that logic changes; only the names used to obtain the logger, navigator and display config do. The -1048037474 case still casts `params[0]` to `ComponentContext` and the event object to `ComponentEvent` before dispatching. A wrong parameter type would still throw, as it does now.

Beyond this file, every other component that uses the old aliases has to switch in the same sweep, or the build breaks once the aliases disappear. Those are the social list facepile, the Agora error view, the living room participants list, the group member request NUX, and probably more. I should search the project for any remaining `resolve`, `getScoped`, `lookup` or `getService` calls on `ServiceLocator`. I should do the same for the various `ComponentHelper` dispatch spellings and `CallerContext.A0A`. Any stragglers need to be converted too.

For tests, compiling is the first guard. Beyond that I want to pin the observable behavior. Rendering must still emit the rendered event once per render event. A banner tap with no CTA URL must produce no log and no navigation. The promotion tap must navigate regardless of a null promotion type. Row height must still scale with the reported display width, so a test with a stubbed `DisplayConfig` width can check that the converted width feeds the layout unchanged.